The direct-connection printer address is hard-coded in many places. Some checks compare against the full address and others search for its first three parts as text. The printer search code alone does this in several spots. So the app cannot be pointed at a printer on any other direct-mode network without editing every copy, and the full address and the network part can drift apart. I want the direct printer address to come from one configurable setting, with the direct-network check following from it. Then changing the printer's own access-point address is a single change, and every check agrees.

In the printer search code, the direct-connection decision is made by string checks against literals. When a previously connected printer is cleared, `prev_ip.equals(...)` compares against the full direct address to turn easy simple mode back on. Everywhere else the code uses `contains(...)` with the three-part network text. That covers the assigned address in `prnIp`, the JmDNS branch keyed on `apip`, picking the direct printer from `PrintAccessActivity.getPrinterAt(j)`, the `oldIp` and `beforePrinterSerial` reselection logic, the `setEasySimpleMode(true/false)` switch on `ip_add`, and the late check that sets easysetup mode 4 and `settingData.setBoolean(15, true)`. Two literals that must agree with each other are repeated by hand throughout the class.

The need is configurability. The printer's own address in direct mode is effectively an environment fact, and it is baked in here. The same literals also appear in other places: the firmware upload and update classes' `DEFAULT_IP_ADDRESS`, the connection-mode check in `WifiNetwork`, `WifiPingToPrinter`, `PrinterHistoryService`, `BaseSearchFragment`, `PrinterDirectHelpTwoFragment`, and `AppConstants.DEFAULT_SUBNET`. All of them have to move together, or one module will disagree with another about whether we are on the direct network.

`AppConstants` already holds `DEFAULT_SUBNET` with the full direct address, so reusing that constant is the obvious alternative. A `static final` string, though, cannot be set from outside, and it gives no network prefix. I'd need a second constant for that and would still have two values to keep aligned. Instead I'll add `directPrinterIp()`, which reads a system property with a loopback default, and `directNetPrefix()`, which derives the network by cutting at the last dot. The prefix can then never disagree with the address. In this class every comparison calls those accessors. The existing null guards on `prnIp`, `apip` and `oldIp` stay as they are, and the `contains` and `equals` forms are unchanged, so the only difference is where the text comes from. `DEFAULT_SUBNET` and `DEFAULT_IP` in `AppConstants` should also be defined from the accessor, so older callers pick up the setting.

Edge cases need care. `directNetPrefix()` uses `lastIndexOf('.')`, so a property value with no dot would make `substring(0, -1)` throw. Callers here don't guard against that, so the property should be documented as a dotted address. The accessors read the property on every call, so these checks follow the setting as it stands each time they run. `AppConstants.DEFAULT_IP`/`DEFAULT_SUBNET` are static finals, however, and the firmware classes' `DEFAULT_IP_ADDRESS` is an instance final. Those capture the value once, so the property has to be set before they are initialised. When unset, the default is this machine rather than the old hard-coded printer address. That is a behaviour change worth flagging to whoever deploys it. The prefix is also matched as a plain substring, exactly as before.

While touching the firmware classes, their fallback reads of the live address go through `getIpAddress()` and `nc()`, and those should use `getPrinterIp()` like the rest of the code does. The callers of these helpers probably deserve a look to confirm nothing else still carries the old literal.

A test should set the property to a dotted address and check that `directNetPrefix()` returns everything before the last dot. With the property cleared, it should check the loopback default. For the search logic, I'd check that a printer address inside the configured network turns easy simple mode on and one outside turns it off. I'd also check that a previous IP equal to the configured address restores easy simple mode, and that the history service and ping helper skip or allow pings according to the configured prefix rather than the old literal.